Progressive downloads report progress badly at the edges. When the content length is unknown, the progress reporter keeps polling after caching has finished, and only stops if something interrupts it. A download whose caching fails can still be reported as 100%. And download() can return before the final 100% has been reported, so the caller may release the cache while progress is still being read. The progress reporter should stop when caching stops. It should report 100% only when caching actually completed, and that report should arrive before download() returns.

Today download() registers the download priority and, when there is a listener, starts a polling runnable through PlayListManager.newCustomThread. It then waits one second and blocks in CacheUtil.cache. The runnable rounds getDownloadPercentage() up and reports progress every 100 ms until the value equals 100. Its finally block always sends 100 and then removes the custom thread. The return value of newCustomThread is discarded, so download() has no handle on the polling thread and no way to wait for it.

That design causes three problems. First, an unset content length gives NaN, which never equals 100, so the poll runs until the thread is interrupted, even long after CacheUtil.cache has returned. Second, the unconditional 100 in the finally block means that a cache failure followed by an interruption still looks like success to the listener. Third, nothing orders the final report against the return of download(). The caller may move on and release the cache while the thread is still reading cachingCounters.

My plan is to let the download itself tell the poller what happened, using two volatile booleans. The first, cachingCompleted, is set right after CacheUtil.cache returns. The second, cachingEnded, is set in the outer finally, so it covers both a normal return and a throw. The loop keeps reporting only while the percentage is not 100 and caching has not ended; otherwise it probably falls into its existing exit path. In the thread's finally, 100 is sent unless caching ended without completing. Because cachingCompleted is written before cachingEnded and both are volatile, a thread that sees cachingEnded as true also sees the correct value of cachingCompleted. After the finally, I keep the thread returned by newCustomThread and join it. That requires newCustomThread to return the CustomThread, which I still need to confirm. The join sits after the finally, so it runs only on success; on failure the exception propagates and the poller exits by itself within about one polling interval. I considered interrupting the poller from the finally instead. Interruption would still send the unconditional 100 and would give no ordering guarantee, so joining is the better fit.

There are some edge cases. Rounding up can still hit 100 while caching is running. In that case cachingEnded is false, so 100 is sent early, and a later failure cannot take it back. I leave that behaviour as it is. If there is no listener, there is no thread and nothing to join. The join can throw InterruptedException, which download() probably already declares because CacheUtil.cache does; that should be checked.

Tests should cover three cases. With an unknown content length, the listener gets exactly one 100 and the poller has finished before download() returns. When CacheUtil.cache throws, no 100 is reported and the poller thread ends shortly after. With no listener, download() completes normally.